When an activity built on the shared AppCompat base activity is destroyed, a pending loading timeout can still fire, and the loading dialog can stay open past the screen's life. A permission result that arrives before the permission adapter exists crashes the app. Both should be handled gracefully.

Right now the base activity posts a timeout runnable on timeOutHandler with postDelayed and shows a loadingDialog, but it has no onDestroy of its own. So if the screen goes away mid-load, the runnable probably still fires later against a dead activity, and the dialog may leak its window. The simplest fix that keeps the existing fields is to override onDestroy, remove the pending callback on timeOutHandler, call hideLoadingDialog, then call super. I'd rather not add a guard inside the runnable, because cancelling at the source covers every runnable the base class posts. It's worth checking that removeCallbacks and hideLoadingDialog both cope when no timeout was posted and no dialog was ever created.

Separately, onRequestPermissionsResult dereferences mPermissionAdapter unconditionally. If a result arrives before the adapter is assigned, for example after recreation, that throws a NullPointerException. I'll add a null check and drop such a result, and do the same in the plain Activity base, updating its comment to match. Tests should pin down that destroying the activity during a load neither fires the timeout nor leaves the dialog showing, and that a permission result without an adapter doesn't crash.